The loading-animation test only checks that one named animation, igw_loading_anim, rotates and repeats forever. For any other animation resource it only confirms that the resource loads. Every animation resource should be held to the same rule: a rotation that spins endlessly. That way a newly added or edited animation cannot quietly drop the spin-without-end behaviour.

Right now loadingAnimationSpinsWithoutEnd walks every field of R.anim with the each helper but only asserts that AnimationUtils.loadAnimation returns non-null. The real checks then run once, against R.anim.igw_loading_anim alone: it must be a RotateAnimation, and its repeat count must equal Animation.INFINITE. So the test name claims more than it covers. Any other animation could be a fade, or could stop after a few repeats, and nothing would fail.

I'll move the instanceof and repeat-count assertions inside the each lambda so they run for every id. The separate non-null check goes away, because a null result would already fail the instanceof check. This also removes the hard-coded resource name. The test now states a rule for every animation in the project, which is only right if all of them really are loading spinners. I should look at the anim resources to confirm that. From then on, adding a non-rotating animation will break this test on purpose.